When a cashier charges a cart that needs a server assigned, the selling screen skips choosing a server. It only logs that the step was skipped and goes straight to payment. This happens both in the tablet cart panel and on the register screen. As a result, sales can't be credited to the staff member who served them. The flow should open the existing employee selection screen for that cart and carry forward whether the user came from the loyalty dialog. Once a server is picked, whatever that screen returns should drive the next step, as payment and loyalty results already do.

Right now `startEmployeeActivity(isRedeem, isPrevLoyalty, shoppingCartId)` in `ShoppingCartFragment` ignores the chance to pick a server. It writes a `TrackedLog` entry saying the step was skipped for the cart id, then calls `router.startPaymentActivity(isPrevLoyalty)`. `RegisterActivity` does the same thing through `shoppingCartRouter`. The presenter asks for the employee step, but the views never show it. That is the whole gap.

An employee picker screen already exists as `EmployeeTabletActivity`, hosted by `EmployeeTabletFragment`. That fragment defines `EXTRA_SHOPPING_CART_ID` and `EXTRA_IS_PREV_ACTIVITY_DIALOG`. I'll launch it with `startActivityForResult` and pass the cart id and `isPrevLoyalty` in those two extras. I'll give it its own request code alongside the existing ones, next to `ACTION_LOYALTY = 7` in the fragment and `ACTION_PAYMENT = 102` in the register activity. I could call payment directly after the picker, but the fragment already routes loyalty and payment results back through the router in its result handler. Doing the same for the employee result keeps the decision about the next step, presumably payment with the chosen server name, in one place. The router needs a `getResultFromEmployee(data)` method that mirrors `getResultFromLoyalty`. I still need to check whether it exists or has to be written.

`isRedeem` is still not forwarded, the same as before. I should check whether the picker needs it. The fragment's dispatch appears to branch on the request code alone, so a cancelled picker still reaches the router. `getResultFromEmployee` has to handle a cancelled or null intent without moving on to payment. In `RegisterActivity` the new branch sits before the `ACTION_START_SHIFT && resultCode == RESULT_OK` check and also doesn't look at the result code, so the same caution applies there.

Tests should cover several things. Calling `startEmployeeActivity` should start `EmployeeTabletActivity` with both extras set to the passed values, and should no longer start payment directly. A result under the employee request code should reach `getResultFromEmployee` with the returned intent, in both the fragment and the register activity. A cancelled result should leave the cart unpaid.